In the position editor, the start-position button calls a method named "clear", but it actually loads the default position rather than emptying the board. The name misleads anyone reading or extending the code. It should say what the method really does, with no change in behaviour.

Today the start-position button's handler calls `editor.clearPosition()` and then `refresh()`. In `BoardState`, `clearPosition()` replaces the whole state by loading a new default `CompletePosition`. Going by the button label, that default is probably the standard starting setup, not an empty board. So the behaviour fits the button, and only the name is wrong. I could keep `clearPosition` as a deprecated alias or add a separate method, but a straight rename to `setStartPosition` is simpler and leaves no misleading name behind.

Every other caller of `clearPosition` still needs a look so the build keeps compiling. I should also confirm that nothing else relies on "clear" meaning an empty board. The reset button and `refresh()` stay as they are. A test should pin down that calling `setStartPosition()` leaves the state equal to a freshly built `CompletePosition`, whatever was loaded before.